The level-list menus are moved down by calling onKey with the bare number 56 in several places: after a level is completed, in the milestone branch, and when the level-select lists are rebuilt from saved counters. A reader has to trust a comment to learn that 56 means "one entry down". I want these calls to say what they mean by naming the key instead of using a raw integer. Cursor behaviour must not change at all, so saved progress still restores the same positions.

Right now sectionMenuA, sectionMenuB and sectionMenuC are advanced with onKey(56). In one spot this happens once per event: after saveProgress when a level is reached, and in the milestone branch that picks either indexB or indexC. In the other spot it runs in loops, counters[indexA], counters[indexB] and counters[indexC] times, while the level menus are rebuilt. A comment by the first call explains that 56 moves the list cursor down one entry. The milestone-branch calls carry no comment, so the literal is unexplained there. In MIDP, 56 is the character code of '8', and the class extends Canvas, which defines KEY_NUM8 with that same value. Referring to Canvas.KEY_NUM8 therefore keeps the int passed to onKey exactly the same and puts the meaning in the code itself.

I could add a private constant of my own, such as a "down" key, but the platform already has a name for this value, and inventing a second name would hide that the menu is driven by real keypad codes. I could also give the menu class a moveDown method. That would change its API and reach into another file, which is more than this cleanup needs. So all six call sites switch to Canvas.KEY_NUM8, and nothing else changes. I still need to check how onKey inside the menu class compares the key: if it uses 56 directly, that spot should probably get the same treatment later.

Since the value is the same, the loops still run the same number of times and the branch conditions around the milestone do not change. A test should load a saved state with nonzero counters and confirm that each rebuilt list's cursor lands on the same entry as before. It should also confirm that finishing a level moves sectionMenuA down by exactly one.